AccountsFragment declares its layout as fragment_accounts, yet it inflates and keeps a binding for a different, generic content layout. The fragment's view should come from its own accounts layout, meaning the filter tabs, the pager and the add-expense bubble overlay. Other code that reads the fragment's binding should then see that layout.

Today AccountsFragment passes R.layout.fragment_accounts to its Fragment constructor. In onCreateView, though, it inflates ContentBinding and stores that in the nullable binding field, so the view it actually shows is the content layout. The FAB menu click listener reads fragment.binding as a ContentBinding and reaches homeLayout as a HomeLayoutBinding to decide whether the second bubble is shown. I want the fragment to use the binding generated for fragment_accounts. That binding exposes tabLayout, viewPager, overlay, and homeLayout, where homeLayout is the included layout_hsa_fsa_bubbles_icon. This keeps the view tree in line with the declared layout, and homeLayout gets a real type.

The change is mostly a type swap. In the fragment I change the import, the field type and the inflate call. The attachToRoot=false call and the null-clearing lifecycle stay as they are. FabMenuClickListener has to switch to FragmentAccountsBinding and LayoutHsaFsaBubblesIconBinding in both of its uses. Its null checks stay, so a missing binding or a missing bubble still counts as not hidden or not visible. Other places that touch the fragment's binding probably need a look too. A test should inflate the fragment and confirm the tab layout and pager exist. It should also check that a click on the FAB respects the visibility of the bubble inside homeLayout.